The currency converter screen takes its status bar colour from a class belonging to the Weibo share feature. The converter should not depend on sharing code to know its own colours, so it needs its own theme source. The activity also still calls the older entry points of its main, section, search and setting views, and those views are being reworked. The activity should keep the screen behaving the same: rates refresh after location changes and on resume, a chosen currency reaches the main view, and recovery reloads the stored currencies before showing rates again.

Right now `ExchangeRateActivity` colours the status bar with `WeiboClickListener.getStatusBarColor()`, which ties the converter's look to a share listener. It also drives `mainView` through `setCurrency`, `refreshLocation`, `adjustLayout`, `recover`, `updateCurrencySign` and `release`, and it releases `searchView` and `settingView` with `release()`. The views are moving to a different set of entry points, so the activity has to follow them. For the colour, I want a small theme holder inside the converter package that returns the status bar colour. Keeping a call through the share class would leave the dependency I am trying to remove.

For the main view, a location update (the 123 case, when `applyLocation()` succeeds) and resume both go through `resumeRates()`. A picked currency goes to `updateCurrency`. A change of currency sign goes to `refreshRates()`, and teardown uses `destroy()`. Recovery is the one place where behaviour changes on purpose. Instead of asking the view to recover itself, the activity first calls `currencyManager.reload()` and then `resumeRates()`, so recovered rates come from freshly loaded currencies. `onNavigationBarChanged` now calls `clearInput()`. The main view probably no longer offers a layout adjustment, but I still need to check that wiping the typed expression when the navigation bar changes is acceptable to users. The search view is torn down with `clearSearch()` and the setting view with `reset()`. `sectionView.release()` stays as it is.

The order in `onDestroy` stays the same, and the geocoder and rate manager listeners are still removed. Tests should check that recovery reloads the currency manager before rates resume, that a granted location request resumes rates, and that the status bar colour comes from the new theme rather than the share code. On API 19 and 20 the colour call is still made, but probably does nothing.